A fileSet .zip whose files sit inside a folder cannot be read today, and two file sets whose zips share a file name unzip into the same temp folder and mix their contents. Each set should unzip into a folder of its own, and files nested in folders inside the zip should be read normally.

The FileSet constructor builds tempOutputDir as "<tmpdir>/<zipname>_unzipped/". That path depends only on the zip's base name. Two sets with the same file name, for example from different directories or from runs going on at once, therefore share one folder, and files left by an earlier unzip can show up in a later set. I will have Files.createTempDirectory make a new folder under java.io.tmpdir, keeping the "<zipname>_unzipped" prefix so the folder can still be recognised. I add the trailing "/" because the rest of the code expects tempOutputDir to end in a separator.

A folder inside the zip is the second problem. ZipReader opens a FileOutputStream for every entry. It does this for directory entries too, and the parent folders of a nested file are probably never created. In ZipReader I skip directory entries, so they do not appear in the returned names, and I run mkdirs on each file's parent before writing it. The test should unzip a set whose mzML files sit in a folder and expect the same annotations as the flat set.